The card screen's view lookup, and the lookups in several other activities, wrap every `findViewById` result in an explicit cast to the field's type. The IDE flags these as redundant. They should go across the activities so the view-binding code is quieter and consistent, with no change in behaviour.

Right now `findby()` assigns `card_chakanka`, `card_huiyuanka`, `card_chakanquan` and `card_youhuiquan` through `(LinearLayout)` casts, and `card_kashuliang` and `card_quanshuliang` through `(TextView)` casts. These casts add nothing once `findViewById` is generic over `View`, because the return type is inferred from the field being assigned. This only compiles if the project builds against an SDK level where that generic signature exists, which I still need to confirm. I'm dropping the casts rather than switching to view binding or another lookup style. That keeps the edit mechanical and easy to apply the same way in `BaseFragmentActivity`, the wallet, address and account activities and elsewhere.

Behaviour should stay identical. The compiler still inserts a checked cast at each assignment, so a wrong id still fails with a `ClassCastException` at the same spot. A missing id still yields null, which matters for the base class's nullable title-bar fields. To check it, a clean build should show no redundant-cast warnings, and each screen should open and bind its views as before.